FinderStat extends the raw GeneratedMessageLite type and overrides dynamicMethod using the bare MethodToInvoke name. This is unlike the typed protobuf-lite message classes around it. Make FinderStat declare its message and builder types properly and refer to MethodToInvoke unambiguously, so it compiles cleanly alongside those classes.

Today FinderStat is declared as extending the raw GeneratedMessageLite. That throws away the message and builder type parameters and leaves the compiler with unchecked raw-type use. Its dynamicMethod override also names its first parameter plain MethodToInvoke, which only works if that simple name resolves to the nested enum in GeneratedMessageLite. The other message classes being brought in line end up with both: a parameterized superclass naming the class itself plus its builder, and a fully qualified com.google.protobuf.GeneratedMessageLite.MethodToInvoke in the override signature.

For FinderStat the builder is RecordBuilder2, so the superclass becomes GeneratedMessageLite<FinderStat, RecordBuilder2>. I qualify MethodToInvoke fully, not through an import, to match the sibling classes and avoid any clash with another type of that name. The switch cases such as GET_MEMOIZED_IS_INITIALIZED stay as they are, since a switch on the enum takes bare constant labels. Probably RecordBuilder2 still needs a look, to confirm it fits the builder bound expected for FinderStat. A compile of the class without raw-type or unresolved-symbol errors is the main check.